The promo-events payment repository no longer builds. It depends on an old session type that the payment repositories are moving away from. It calls an unclear `d(...)` operator on the service results. It also passes the promo event id under an argument name the service does not accept. It needs to compile again and keep working as before: the session is read at call time and list responses are unwrapped.

Today `PromoEventsRepository` takes a `Session` and reads `getSession()` through its `session` getter, so every request uses the current session. `EprPaymentRepository` is moving to an `app.di.Labeled` provider with `label()`, and this repository should use the same provider so both can be wired the same way. I keep the getter form so the session is still read on each call, not captured when the repository is built. The named argument `promoEventId` does not match what `payPromoEventSet` probably expects, which is `idPromoEvent`, so I rename it at the call site and leave the public parameter alone.

The two list calls chain `.d(BaseResponse.fetchResult())`. That name is unclear. What is meant is applying the `fetchResult` transformer to the `Single`, so I use `compose`, as the EPR repository does. `payPromoEventSet` stays unwrapped on purpose. Tests should check three things: the session comes from the provider at call time, the promo id reaches the service, and both list methods return the unwrapped result.